In the course launch appraisal score list, a row whose evaluation item has no law records can still show records left over from another item when its view holder is recycled. Rows with no records should show an empty inner list, so scrolling never displays stale content.

Right now onBindViewHolder in CourseLaunchAppraiseContentScoreAdapter sets the title from evaluationContent. It only touches idRvContent when evaluationItemLawRecords is non-empty. In that case it turns off nested scrolling, sets up the inner list and attaches a new CourseLaunchAppraiseContentScoreItemAdapter. When the list is empty it does nothing, and the comment above the check says so. Because the outer RecyclerView reuses holders, an empty item bound into a holder that last showed a populated item keeps that item's adapter and shows its records.

The fix is an else branch that sets idRvContent.adapter to null, and the comment needs updating to match. I could attach an adapter with an empty list instead, but clearing the adapter is simpler and avoids building an object for nothing. The layout manager and nested-scroll flag can stay, since they matter only when an adapter is present. A test should bind a populated item and then an empty item into the same holder, and check that idRvContent has no adapter afterwards.